The tooltip arrow drawn by TooltipArrowShape has a wrongly rounded apex. The path starts at the horizontal centre of the top edge, but the rounding arc is placed at the left edge, so the tip looks distorted. The apex should be a clean rounded point centred on the arrow.

The path in TooltipArrowShape calls moveTo at size.width / 2 on the top edge and then calls arcTo with an 8 by 6 dp rect spanning -4 to 4 dp horizontally and -3 to 3 dp vertically. That oval is centred on the origin, the top-left corner, and not at the point where the path starts. So the arc beginning at 60 degrees lands near the left edge instead of near the tip. arcTo joins the current point to the arc start with a line, so the apex gets a stray segment and the curve sits far off centre. The comment even describes the oval as centred at the origin.

The fix is to offset the rect's left and right by size.width / 2 so the oval is centred on the apex. Top and bottom stay at ±3 dp because the tip sits on y = 0. I'm keeping the oval size, start angle and sweep as they are, and I'll update the comment to match. Moving the moveTo point to the origin instead would shift the whole arrow, which is wrong. A screenshot or path-bounds test should check that the arrow is symmetric about the width centre and that the apex rounding stays within 4 dp of it.